The entry viewer's pager adapter is built on classes and methods whose single-letter names (F, s, l, a, b, c) say nothing. The adapter probably doesn't plug into the support library's pager the normal way. A page title also can't be read through the pager's adapter by its usual name, so homonym titles in the viewer can't be checked.

The viewer should page through entries with their proper titles, and the adapter should be readable. Callers and tests should be able to ask the viewer's pager for a page count, a title or a page fragment by the usual names.

Today `ViewerPagerAdapter` extends a class named `F`, and its constructor takes an `s`. It overrides `a()` for the page count and `a(int)` for the title. `a(ViewGroup, int, Object)` destroys a page, `a(Object)` gives the item position, `b(...)` sets the primary page, and `c(int)` returns an `android.support.v4.app.l` as the page fragment. Only the short comments above each method say what the methods are. Four different overloads named `a` make the class hard to follow and easy to break.

The pager and its callers work in terms of `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`, using `getCount`, `getPageTitle`, `destroyItem`, `getItemPosition`, `setPrimaryItem` and `getItem`. A viewer test will call `getAdapter().getPageTitle(1)` on the pager, so these names must line up. I'll switch the imports, the superclass, the constructor parameter type and each override to those names, and keep the method bodies as they are. I could keep the short names and add named wrappers beside them, but that leaves two paths to the same behaviour. It would also keep the `@Override` annotations tied to names the pager may never call. `LexiconPagerAdapter` has the same shape and gets the same renaming alongside it.

Some behaviour has to survive the rename untouched. `getItemPosition` still returns -2 (POSITION_NONE), so every page is rebuilt when the data changes. `setPrimaryItem` still casts the object to `EntryPage`, so `getItem` must keep returning `EntryPage` fragments, or that cast fails. `destroyItem` still only passes through to `super`. Any code elsewhere that calls the old short names on these adapters, or builds them with something other than a `FragmentManager`, still needs a look.

The test should tap a list row and check that the mode is 101 and the pager sits on item 2. It should also check that the shown page contains "daaga". The title at position 1 should read "bãga2", with one `SubscriptSpan` over characters 4 to 5, because the homonym number is lowered. Setting the current item to 3 should then show "raaga". This pins down the count, title, item and primary-page behaviour together.